Topping up a car's eTag stored value through JKos currently goes out with no member authentication. Instead, the server needs to know which logged-in member is ordering the top-up and find the car by its plate among that member's cars. Without this, the redemption cannot be tied to the right member account.

Right now redeemJkosToETC in the fragment base runs on a background thread and calls Utility.redeemJkosToETC with the trade type, car number, car owner ID, amount and trade time, with no auth token. It turns the response into JSON and posts it under request code 3006. The server is meant to identify the member and look the car up by plate among that member's cars, so the call has to carry the member's identity. The owner ID then becomes redundant, because the member identity takes its place.

I plan to pass "Bearer " plus LoginManager's auth token as the first argument, followed by the trade type, plate, amount and time. The Utility method's signature has to change to match, and any other callers of it probably need updating as well. The fragment method keeps its _carOwnerId parameter for now, so existing subclasses still compile. A null token would produce "Bearer null", so how that case behaves still needs a look. A test should confirm that the request carries the bearer header and the plate, that the owner ID is no longer sent, and that _amount passes through unchanged.